The summary screen misbehaves around the customer signature. With a checkout and no signature evidence, it can dereference a missing evidence and crash, especially in demo mode. In demo mode, a camera signature captured in the second loading path is looked up by its photo id instead of its stored file name, so the image is not found. File streams opened to display signatures are never closed, and the fragment's subscriptions outlive it. The signature should show correctly in every mode, and no file handles or subscriptions should leak once the screen is gone.

The condition guarding the signature display reads as "signature present with a non-zero part code, or temCheckout()". Because && binds tighter than ||, the branch is entered on any checkout even when evidenciaAssinatura is null. Inside, the demo path dereferences the evidence. It checks whether the signature is a camera capture and, if not, calls imageLoader.loadImageDrawable with this.evidenciaAssinatura.getIdFoto(). So a checkout without signature evidence in demo mode fails. The only case where a missing evidence makes sense is the non-demo Base64 checkout signature that the host supplies. I restructure the condition so the evidence-based test is fully guarded: evidence present with either a non-zero part code or a checkout. The evidence-less case is allowed only when temCheckout() is true, isCheckout is set, and demo mode is off. I considered just adding a null check around the whole thing. That would drop the legitimate Base64 checkout display, so it is not enough.

The demo branch in the second loading path, after the server returns the evidence, builds the local file from evidenciaAssinatura.getIdFoto(). The comment there already talks about reading a camera signature from local storage, and files in the "/renvitro-mobile/" directory are named by their path, not by the server id. I switch it to getCaminhoFoto() and reword the comment to say file name. The first path's demo camera branch should probably be checked for the same mismatch. I am not changing it blind, and I still need to confirm what that branch uses.

Streams leak in three places. Two demo camera branches open a BufferedInputStream over a FileInputStream and only catch FileNotFoundException, so the stream is never closed. The Base64 path writes the decoded bytes with fos, reopens the file with a new FileInputStream, and hands it to ImageUtilities.shrinkImage without closing it. For the two catch-only sites I add a finally that calls a small static helper, fecharStream. It null-checks the stream and swallows the IOException from close(). The helper is needed because `in` may still be null if the open failed. In the Base64 path the enclosing try already has a finally for the output side and presumably propagates IOException, so a plain nested try/finally with in.close() is enough there. I don't need to route that one through the helper.

The fragment holds a compositeDisposable for its Rx work but never disposes it. Callbacks can then arrive after the view and activity are gone, and they call getActivity() freely. I override onDestroy to dispose it before super.onDestroy(). I pick onDestroy over onDestroyView because the fragment uses onHiddenChanged to reload while it stays alive. The subscriptions should live as long as the fragment instance, not just one view. Whether any subscription is added after a dispose would need a look, since a disposed CompositeDisposable silently disposes anything added later.

Edge cases for the new condition: evidence present with part code zero and no checkout skips the branch. Evidence absent with a checkout in demo mode skips it. Evidence absent with a checkout but isCheckout false also skips it. Inside the branch the non-demo Base64 code must still handle a null evidence, and that needs checking. Nothing else in the file's contract with the host changes.

Tests should pin down the truth table of the guard, especially "null evidence plus checkout in demo mode" not crashing and not loading an image. They should confirm the Base64 checkout signature still renders outside demo. In the second path, a demo camera signature should resolve the file by getCaminhoFoto(). Where streams can be injected or spied on, a test should assert they are closed after display, including when the file is missing. After onDestroy, compositeDisposable.isDisposed() should be true.